MIDI sounds built from a note table play with wrong timing: note-off events get the raw entry timestamp, not the time elapsed since the previous event, so rests and pauses drift or vanish. Stopping playback from another thread may also fail to take effect. Both need fixing so sequences play and stop correctly.

When MidiSound builds its track, it sums up a running deltaTime as it walks the note entries. Every write resets that counter to zero. But the 0x80 and 0x81 branches pass entry[0] to writeNote in place of deltaTime. They still reset deltaTime afterwards. So any time built up from earlier entries is dropped, and the event carries the entry's own value instead of the delta since the last written event. The fix is to pass deltaTime in both branches, as the reset already assumes. I want a test that builds a short note sequence with gaps and checks the delta values written before each note event.

Separately, cancelled is a plain boolean. It is probably set by a stop call on one thread and read by the playback loop on another, so the loop may never see the change. I make it volatile. That is enough for a one-way flag, and MidiSequencePlayer needs the same fix.